The add-cashin screen still fills its default date and time from the legacy CurrentDate helper in yj. The sibling aptbox screens are moving to the shared Jalali calendar model in ir.brireto.cashbox.models. This screen should follow, so that all aptbox forms take their starting Persian date and time from one consistent source.

Right now AptboxAddCashinActivity builds a CurrentDate and passes its year, month, day, hour and minute to setDateTime, which sets the preselected value for the new cash-in. The cashout and transfer activities are already being switched to JalaliCalendar, so keeping yj.CurrentDate here leaves this one screen on the old dependency. I'm swapping it for JalaliCalendar and not writing another wrapper.

The model gives the date through getJalaliYear, getJalaliMonth and getJalaliDay. It has no hour or minute getters, so I read those through Calendar.HOUR_OF_DAY and Calendar.MINUTE, which probably comes from extending Calendar. That means importing java.util.Calendar. I'm using HOUR_OF_DAY and not HOUR so the value stays on a 24-hour clock. I'm assuming the old getHour did the same, and I still need to confirm that.

I also need to check that getJalaliMonth uses the same base, 1-based or 0-based, as the old getMonth, because setDateTime and the date picker depend on it. A test should open the screen and assert that the shown date matches today's Persian date and the current 24-hour time.